The bottom share dialog does not refresh when its list of items changes. The binding only reacts to a change reported under one specific field id, but the list's change notifications apparently do not use that id. The dialog should rebind whenever the list changes, so users see current share targets.

In DialogBottomShareBindingImpl, onFieldChange sends slot 0, the observable list registered in executeBindings, to onChangeDialogVMDialogList. That handler sets dirty flag 0x1 and schedules a rebind only when fieldId equals BR.dialogList. An ObservableArrayList probably reports its changes through the generic whole-object id, BR._all, and not through a property id named after the view-model field. If so, the check never matches, the dirty bit is never set, and the dialog keeps showing stale items. The fix is to compare against BR._all, which is what a list's contents change delivers.

I'll also fix the comment above onFieldChange so it names _all. Nothing else in this class seems to need changing. A test should change the view model's dialogList (add or remove an Item) and assert that the binding marks itself dirty and rebinds the dialog's views.